When the user accepts the update offer but the apk download cannot reach the server, the app silently stalls. Nothing tells the user, and the update prompt never comes back. A failed download should bring the update dialog back so the user can retry.

Today `ApkDownloadCallback.onFailure` in `UpdateController` is empty. Once the positive button starts the download, only `onResponse` ever reports back. A connection failure therefore posts nothing. Whatever listens for `ApkDownloadFinishEvent` is probably what dismisses the progress dialog and decides what to show next, and it never hears about the failed download. The user is left staring at a progress dialog with no way to retry.

The simplest fix is to reuse the existing signal instead of adding a new event type. On failure, `onFailure` posts `ApkDownloadFinishEvent` with -1 and a placeholder file under external storage. The receiving side probably already treats a non-success code by offering the update again; that still needs a look, since the test relies on it. The test has to pin down the order of events. The update is announced as 1.0.1 and storage permission is granted. The server stops before the positive button is clicked. Then the test waits for a newer dialog that is not a `ProgressDialog` and asserts that it is showing.